The LinearLayout bound to R.id.cancel_pro_mode is named bottomBar2. That name says nothing about what the view is. The view is the night-scene label: tapping it turns night scene off, and it is hidden when night mode is on. Give it a name that reflects this role so readers stop misreading it as a generic bottom bar. Behavior must not change.

The field bottomBar2 in CamGalaxyActivity is bound to R.id.cancel_pro_mode. Its click listener is already commented as "the night label: a tap turns night scene off". The field is also aliased into nightLayout and proModeLayout. In the CamGalaxyActivity$138 runnable it is hidden when settingLabels index 12 equals "night_on". The name bottomBar2 hides all of this, and the layout id suggests pro mode. So anyone reading the code has to reconstruct the view's role from its uses. I'll rename the field to nightSceneLabel. I'll keep the layout id, the listener body and the aliasing into nightLayout and proModeLayout as they are. Renaming the resource id would touch XML and possibly other lookups for no behavioral gain.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById assignment, the two alias assignments, and the $138 runnable along with its comment. The runnable reads the field directly from the activity, so missing it would break compilation. Other inner classes probably reference bottomBar2 too, and I still need to search the project for them. Testing should confirm two behaviors stay unchanged: tapping the label still disables night scene, and the label still hides when night mode is on.